When swiping through the video detail list, the selected page should be published as the current video using the SDK's own VideoDetailBean, the type the list now holds, rather than the pager library's item type. Observers of the current video need the full bean.

Today onPageSelected takes activity.mAdapter.items[position], casts it to pager.VideoDetailItem, and puts it into EventHub.appEvents().currentVideoDetailInfo. The activity now fills the adapter from the response's data and treats each entry as a VideoDetailBean, copying the title, introduce and total onto it. So the published value should be that bean type. The recommend page callback gets the same switch so both listeners agree. currentVideoDetailInfo is probably typed for the bean, but I still need to check that before relying on it.

I keep the plain cast rather than a safe cast with a fallback. A non-bean item is a programming error, and the comment already says the cast throws. Switching to a safe cast would quietly publish nothing instead of failing. Only the import, the cast and the comment above it change, and position still indexes items directly.

A test should select a page and assert that currentVideoDetailInfo holds that page's bean, carrying the copied title and total.